The adapters and view holders guard their constructor arguments through `fj.w_2.j`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-parameter check. The guards should use the standard, self-describing Kotlin intrinsics, with the same behaviour and the same messages.

`ViewProfileAdapter`'s constructor calls `w_2.j(viewProfileFragment, "eventDispatcher")` before storing the fragment as its `listener`. Elsewhere, `w_2.i` guards expression values such as binding views. Nothing about `w_2`, `j` or `i` explains that these are null checks. I want the call site itself to say that, so I am switching to `Intrinsics.checkNotNullParameter` and, in the other holders, `Intrinsics.checkNotNullExpressionValue`. I am not wrapping `w_2` or renaming it locally. The Kotlin runtime methods are the ones Kotlin-interop readers already recognise, and they keep the check-then-assign shape intact.

The "eventDispatcher" label stays as it is, even though the parameter here is named `viewProfileFragment`. I am not renaming labels in this pass. The `fj.w_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. The same swap applies across the other adapters and view holders. I probably still need to search for remaining `w_2` users before the import can be considered unused project-wide. A test should pin down that passing null still throws, with the "eventDispatcher" name in the message, and that a non-null fragment becomes `listener`.